Calls on the support ActionBar, FragmentTransaction and AlertDialog.Builder use opaque one-letter names such as d, f, a, b and c across several navigation and theme classes. Readers cannot tell what these calls do, and the code may stop compiling against the public AndroidX API. Every such call should use its documented method name, and behaviour should stay exactly the same.

In ActivityNavigationHandler, the embedded-page path turns on home-as-up and the title through actionBar.d(true) and actionBar.f(true). It skips both for an intent carrying the "IsStartupActivity" extra, and it calls d(false) again when the main definition has a standalone "Back" rule. It then swaps the fragment into content_frame with getSupportFragmentManager().a(), then b(...), then a(). Going by the surrounding comments and usage, d means setDisplayHomeAsUpEnabled, f means setDisplayShowTitleEnabled, and on the transaction a, b and a mean beginTransaction, replace and commit. The same letters show up in SlideHandler, MenuNavigationHandler, FilterMenuController, ActivityHelper, ApplicationBarControl and ThemeApplier, so I rename them all in one pass rather than adding wrapper helpers.

The hard part is that the letters are overloaded. ActionBar.e is setDisplayShowHomeEnabled, o is show, j is hide and l is isShowing, while builder.b and c are setTitle and show. Each mapping has to come from context, not a fixed table. The other files not covered here still need a look for the same pattern. A test should pin down that the startup activity keeps no up arrow, that a standalone Back rule clears it, and that the fragment still replaces content_frame.